Some shared string helpers have vague or misleading names. For example, the plain string-equality helper does not say how it treats null values. Callers across the codebase, including this image-mapping plugin, should use names that state what the helpers actually do, with no change in behaviour.

This plugin calls `StringUtil.equals` in two places. One checks whether an element's `elementId` is "img", so only img elements have their url replaced. The other compares each `LocalImageMapping`'s `getMappingId()` against the requested `mappingId` while searching for a match. Both can see nulls: an element may carry no id, and a mapping or the lookup key may have no id. The helper's name does not say it tolerates that, so it reads like it might throw or act like `Object.equals`. The helper is being renamed to a name that states its null handling, and other misleading helper names are being cleaned up alongside it. Here I only switch both call sites to the new name. I should not rewrite them as `"img".equals(...)` or `Objects.equals`, which would split the code between two styles.

Before relying on the name, I need to confirm that the helper returns true for two nulls and false for one null. That decides whether a mapping with a null id matches a null `mappingId`. Every other caller of the old name has to move in the same change, or the build breaks. Tests should check three things. An element with a null `elementId` is skipped rather than failing. An element whose id is "img" still has its url replaced. The mapping lookup finds an exact id match and returns null when nothing matches.